The month picker dialog records how it was closed with bare numbers: 1 for OK and 8 for Cancel or the close box. The caller compares against those same literals, so their meaning is only known from a Javadoc note. The day and year pickers share this habit. I want the dialog to express its result in named OK/Cancel terms, consistent with the button-return interface it already implements, while keeping behaviour exactly the same.

Right now nReturn starts at 8. The cancel handler sets it back to 8, and the OK handler sets it to 1 before calling dispose. Because the dialog is modal and uses DISPOSE_ON_CLOSE, setVisible in the static caller blocks until one of those paths disposes it. The caller then checks nReturn == 1 to decide whether to build the year-plus-two-digit-month string. The close box never touches nReturn, so it falls through as cancel. The class already implements DialogButtonReturn, so I will use its constants, OK and CANCEL, unqualified, rather than declaring private ones here. That keeps one shared definition across the day, month and year pickers, which get the same treatment. Before relying on them I still need to check that the interface's OK and CANCEL hold the same values as the literals. The field's Javadoc still says "1 = OK, 8 = cancel", and any other code reading nReturn numerically would depend on that.

All four places must change together: the initial value, both handlers, and the comparison in the caller. If only some of them change, the close-box default and the check could drift apart. I also need to reword the comment about the close box so it no longer cites 8. A test should pin down three cases. OK yields the formatted month string, for example May giving the year followed by "-05". Cancel and the close box both take the non-OK path, just as before.